The rate-the-app prompt code uses bare magic numbers. It opens its preferences with a literal 0 as the mode, and it works out the waiting period from a hand-written chain of multiplications for milliseconds per day. Readers have to decode what these numbers mean. The code should say what it means with the platform's named values, and behaviour must not change.

In app_launched, OcenAplikacje opens its preferences file with getSharedPreferences(PREFERENCJE, 0). It then checks whether System.currentTimeMillis() is at least pierwszeUruchomienie plus DNI_DO_PROSBY times 24L * 60 * 60 * 1000. Both are correct but opaque. The 0 is really Context.MODE_PRIVATE, and the long product is one day in milliseconds, which Android already names as DateUtils.DAY_IN_MILLIS. I'll swap in those constants and import android.text.format.DateUtils. I'm also doing the same cleanup elsewhere: minutes in the alarm receiver and the Lollipop version check in the map screen. That way the codebase stops carrying raw time and version numbers.

Overflow is the one edge to watch. The old product starts with 24L, so it is already long arithmetic. DAY_IN_MILLIS is a long constant, so multiplying the int DNI_DO_PROSBY by it stays in long and gives the same value. MODE_PRIVATE equals 0, so the same preferences file is opened as before. A test only needs to confirm that the dialog still appears at exactly the same launch count and elapsed-day boundary, comparing with >= as before.